The listener that relays sub-tab events to the tab dialog (onSubUpdate, onSubChange, onSubSave, onSubToggle, onMove) names its parameters i, j, z and i2. A reader cannot tell which int is a position and which is a move target, what the long stands for, or what the boolean means without tracing callers. The same opaque names appear in nearby runnables and the grid layout manager. The parameters should get descriptive names so the handlers read clearly and are easier to maintain, with no change in behaviour.

Each handler follows the same pattern. All except onSubChange return early when main.tabListener is null. Each then fetches the adapter for main.secretMode and, if it exists, acts on it. onSubUpdate stores the long into adapter.subTabId, saves, and calls DialogTabMain.updateTabs with the int. onSubToggle passes the boolean to updateSubItems along with false. onMove hands both ints to moveSubItem and marks the dialog changed. From that usage the meanings are clear enough. The int given to updateTabs is a position, the long is a sub-tab id, the toggle boolean is a state, and the two move ints are a source and a destination. So I'll rename them position, id, state, from and to.

This is a rename of parameters only. The bodies keep the same calls in the same order with the same arguments. Java binds overrides by signature types, not parameter names, so the interface contract with TabSubView.TabSubListener is unaffected. Callers need no edits. I'm not going to touch the control flow, such as the missing listener check in onSubChange, because the existing comment says that difference is intended. In onSubUpdate, subTabId must still be set before saveItems, and that ordering stays as it is.

The same cleanup applies to the sibling classes. The Runnable constructors that take a boolean z get parameters named after the fields they fill, deleted or result. Where a parameter now shadows its field, the assignment needs this., otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject. The TabGrid layout manager gets spanCount, view, start and count. No new test is strictly needed. A compile plus the existing tests exercising sub-tab update, toggle and move should show identical behaviour.